The input field composables convert their sizes to dp through a helper with an unclear name, `o1.h_2.p`. The same conversions run across the bottom padding default, the minimum height, the border width, the label and error padding and the icon box size. The name says nothing about units, so anyone reading the layout code has to guess that these numbers are dp. The other UI files use the same helper. The dp conversions should go through a type whose name makes the unit plain. Every size and padding must stay the same, so nothing changes on screen.

Today every density-independent size in this file passes through `o1.h_2.p`, called fully qualified. That covers the default bottom padding of 16 built with `PaddingKt.e` in both overloads of the input field. It also covers the minimum height, which is `TextFieldDefaults.a.j()` plus 4, wrapped in the helper again. The rest are the border width of 1, the label padding of 2 below `BodySmallDisabledText`, the error text's top padding of 4 and the 24 box size in the icon row. The call does its job, but its name does not say it deals in dp, and the minimum-height expression wraps it twice, which makes it hard to follow.

The need is only about readability. Dp is the Compose unit type in `androidx.compose.ui.unit`, so calling `Dp.p` says at the call site that these floats are dp values. I plan to add that import and swap each `o1.h_2.p(...)` for `Dp.p(...)` with the same argument. The padding masks (7 and 13), the `null` markers and the surrounding arguments stay exactly as they are. Only the function that produces the dp value changes.

The code itself points to a different option: hoist the repeated numbers such as 16 and 4 into named constants, or fold the minimum-height sum into a helper. I am not doing that. It would be a second, separate change mixed into a rename, and it would be harder to check that every value is unchanged. The other UI files move from `h_2` to `Dp` in the same step, where some import `o1.h_2` and call it unqualified. Keeping this file on the same shape keeps the codebase consistent.

The main edge case is whether `Dp.p` truly behaves like the old helper: it must take a number, whole or float, and return a float that the padding and size functions accept. The minimum height matters most here. It passes `Dp.p(4)` plus `TextFieldDefaults.a.j()` back into `Dp.p`, so the result must stay a float that can be added and wrapped again. I still need to confirm that `Dp.p` has overloads for both whole-number and float arguments, since other files pass a float variable such as `largePadding`. I also need to check that no other class called `Dp` is already imported in this file and would clash with the new import.

Beyond this file, `HomePageSection`, `VersionNotificationKt` and `DorreLinInfoKt` get the same swap. Further files probably use `o1.h_2.p` too and need the same treatment. I will search the whole project for remaining `h_2` references so none are left calling the old name while the rest use `Dp`. Whether `o1.h_2` can be removed afterwards depends on other callers, and I still need to check those.

For testing, nothing should differ in layout. A useful check renders the input field with default arguments and confirms the measured minimum height. It should equal the text field default plus 4 dp, with a 1 dp border, 16 dp of bottom padding on the default path and a 24 dp icon box. The error message, tagged "TestTag.PostenInputField.ErrorMessage", should still sit 4 dp below the field. A screenshot comparison before and after would catch any size that drifted.